CannonShell's names don't say what the values are. The local constants in onAttach are labelled as if the first were density and the third friction, and the constructor's collision-filter argument is just "group". This misleads anyone tuning the shell's physics. The names should describe the values, with no change in behaviour.

In onAttach, addCircle receives 0.7, 0.0 and 2 through locals called dens, rest and fric. The labels seem backwards: 0.7 sits in the slot other parts use for what is probably friction, and 2 sits in what is probably the density slot. I still need to check addCircle's parameter order to confirm this. The fix is to rename the locals to friction, restitution and density, keeping their values and call order exactly as they are. Swapping the values to fit the old names would quietly change how the shell handles. The constructor's "group" becomes groupIndex, matching filter.groupIndex and what Cannon passes in. The same sweep renames team and facing to assemblyId, and sign to groupIndex, across Bomb, Cannon, Cabin, Bracket and Blade.

None of this changes behaviour. The filter is still applied only to the first fixture, after super() has built it. A test should check that a shell's first fixture has a filter group index equal to the argument, which for a cannon's shell is the negated assembly id. It should also check that the circle keeps friction 0.7, restitution 0, density 2 and radius 0.075.